The company-group page, which assigns companies to a group, is still written against the older form base-class names, while the surrounding forms are being moved to the current ones. It should use the current table-lookup form API, with its existing behaviour intact: no company code is numbered, the chosen company is checked against EMPRESAS, and saving an entry puts that company into the group.

Right now the page turns off row creation with setAllowsCreate(false) and ties CODIGO to EMPRESAS through addLookupLabeled. It gets its browse through getPanel, both when adding fields and when building the layout. It does the real work in an overridden updateGroup, which runs "UPDATE EMPRESAS SET GRUPO=? WHERE GRUPO IS NULL AND CODIGO=?". The page never inserts a row. A save only sets GRUPO on a company that has no group yet. Other forms in this pass are moving to getTable, insert and update, and the page has to match so it still compiles and its save path still runs.

I will map each call to its current name. setKeyGenerated(false) keeps the framework from numbering a company code. addCheckedForeignKey checks the typed code against EMPRESAS. getTable returns the browse panel. The group UPDATE moves into an insert override, because a new entry here really means adding an existing company to the group. I will update the constructor comment to say this. I also need to check that insert on the base class no longer does its own INSERT when this override replaces it. The statement should stay exactly as it is, including the GRUPO IS NULL guard, so a company that already belongs to another group is not taken from it. A test should save a company with no group and check that its GRUPO is set. It should also save a company already in another group and check that its GRUPO stays unchanged, and that no new EMPRESAS row appears.